The album sync screen's five state panels carry generic field names such as list, header, empty and status layouts. These names don't say what each view shows, which makes the state-switching code hard to follow. They should be renamed to describe each view's role, with behavior unchanged.

Each state runnable, including ShowEmptyStateRunnable, switches the same five activity fields. It sets four to GONE (8) and one to VISIBLE (0). In the empty state the visible one is emptyLayout. The names listLayout, syncCountLayout, statusLayout, emptyLayout and headerLayout don't match what the views actually are. I'm renaming them to detailPanel, syncPanel, lockPanel, hintText and scanView. I'm keeping the integer visibility codes and the order of calls as they are, so the only difference is readability.

The risk is a mismatched mapping. The header, list, sync-count and empty runnables must all apply the same old-to-new correspondence, or one state would show the wrong panel. The activity's field declarations and view lookups, probably in the sync activity, need the same renames. Any other references to the old names also still need a check. A test should pin that each state runnable leaves exactly one of the five views visible, and that it is the expected one: hintText for the empty state.